When an episode is tapped in a series detail screen, the playback URL and stored episode title come from the whole episode list. They should come from the episodes of the season the user chose. Otherwise the tap position plays and names the wrong episode.

Right now SeriesEpisodeClickListener treats the click position arg2 as an index into host.outer.episodes. It reads the id, extension and title from that list. It then builds the URL as portal/series/user/password/id.extension and concatenates seriesName, seasonNumber and episodeTitle into the name. The list on screen shows only the chosen season's episodes, and the detail activity keeps these in seasonEpisodes. So arg2 indexes that list, not a flat list of all episodes. Whenever the two lists differ, as in any season after the first, the wrong id and title are read. I'm switching the three reads to host.outer.seasonEpisodes, without remapping the index.

Other things still need a look. Every host activity this listener serves needs a seasonEpisodes field, and seasonEpisodes must be refilled whenever the season changes. If it is refilled late, arg2 could go out of bounds. A test should pick a later season and tap its first episode. The URL should end in that episode's "/id.extension", and the title should match.